The order details screen does not build against the current base classes. It still calls getUserBean2() to get the logged-in user and getItemView() on the discount view holder. It should use the shared accessors so the discount list and the seller/buyer pay-button check work again.

OrderDetailsActivity fills attachmentContainer with one DiscountViewHolder per entry in discountList. For each entry it binds the Discount and adds the holder's root view through getItemView(). Further down, when the order status is 1, 2, 5 or 6, it hides payment for the seller. It does this by comparing bean.getSellerData().getId() with getUserBean2().getUserId(). The sibling activities (EntrustListActivity, EntrustAddActivity, HouseActivity) are moving off getUserBean2() to getUserBean(). So the BaseActivity accessor this screen depends on is going away, and the view holder probably now exposes its root as getView().

The fix is to point both call sites at the new names and leave the logic alone. The != check on ids and the status set stay as they are. I could add a shim that keeps getUserBean2() alive, but that would leave two accessors for the same user. One thing still needs a look: getUserBean().getUserId() must return the same id type as getSellerData().getId(), or the != comparison means something different. A test should confirm that the seller still gets no pay button and that a buyer with an unpaid balance does get one.